The layout bodies of the asset card, the asset toggle row, the wallet card, the transfer list and some other composables all push node properties through a helper whose name, y0.d_2.R, says nothing about its job. The helper writes a measure policy, the composition locals or a modifier onto the node currently being built. Anyone reading these bodies has to know by heart what that call does. The call sites should name this step plainly as setting a value on the node. The order of the writes and the rule that the key hash is written only on insert or change must stay as they are.

In AssetCardContent the row and the column each start a node. Each then writes four things in a fixed order, each through a setter taken from j1.i_2: the measure policy (j1.i_2.e), the locals (j1.i_2.d), the key hash (j1.i_2.f) and the modifier (j1.i_2.c). The measure policy, locals and modifier go through y0.d_2.R. The key hash goes through androidx.lifecycle.a0_2.s, and only when composer.getInserting() is true or composer.rememberedValue() differs from the hash. The other content classes repeat the same pattern, and their comments already describe it as applying measure policy, locals, hash and modifier in that order. The code is fine. The trouble is that y0.d_2.R is opaque.

I want to call a named entry point, Updater.set(setter, value, composer), from runtime.Updater. I would not just add a comment at each site. There are dozens of sites spread over several files, and a named call documents itself wherever it appears. Updater.set has to keep the same argument order and behaviour as y0.d_2.R, so every replacement is mechanical. It probably just delegates, but I still need to check that. I am leaving the key-hash branch alone: a0_2.s has a different signature and its own condition, and mixing it in would change behaviour. The setter locals, setMeasurePolicy, setLocals, setKeyHash and setModifier, are still shared between the row and the column.

Each file needs the runtime.Updater import, and every y0.d_2.R call site in the project has to switch. That includes the per-item loop in TransferListContent, which passes the j1.i_2 fields inline. I still need to grep for the files not covered here. A test should build the asset card and wallet card and check that the node properties match the old output. It should also check that recomposing with an unchanged key hash does not write the hash again.